The enterprise login and enterprise registration screens ask for an email or phone number, but the soft keyboard comes up numeric, so users cannot easily type the letters of an email address. The keyboard should offer letters, while the field still accepts only the allowed characters.

In LoginEnterPriceActivity, etLoginAccount is set to input type 34, which is the number class plus the email-address variation. RegisterActivity sets the same combination explicitly with TYPE_CLASS_NUMBER. Either way the keyboard is asked for numbers. Both screens then call setKeyListener with DigitsKeyListener over R.string.digitsMail, and that call probably resets the input type to whatever the listener reports. So fixing only the setInputType value before it would likely have no effect. I keep the DigitsKeyListener because it is what limits the characters to the allowed set. After it, I call setRawInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That changes only the keyboard hint and leaves the key listener in place. I also name the InputType constants instead of the bare 34, so the intent is readable.

Since RegisterActivity has the same pattern, it gets the same reordering. The length filter there stays as it is. A test should build RegisterActivity with the enterprise register type and assert that etMailPhone's input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. This is the case that breaks if someone moves the key listener call after the raw input type again. A similar check on the login field would be worth adding.